The call manager reaches the event bus through unclear short calls, `EventBus.a().c(this)` and `EventBus.a().b(...)`, which hide what is meant. It should use the bus's readable API, as the other classes being moved over do, so that registering for events and raising the proxy-rule alert read plainly and stay easy to maintain.

Today `CallManager` registers itself in its constructor, after injection, with `EventBus.a().c(this)`. When a call fails with numeric state 701 or the name "RelayingDenied", it raises `Alert_FailedDueToProxyRule` through `EventBus.a().b(...)`. The behaviour is sound: get the default bus, then register or post. What is unclear is the calls themselves. The bug reporter, enrollment activity, file manager and subscriptions fragment are moving to `EventBus.getDefault()` with `register` and `post`, so this class should match.

I am swapping `a()` for `getDefault()`, `c` for `register` and `b` for `post`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` name rather than adding an import, which keeps the edit small. The 701 / "RelayingDenied" condition stays as it is. Any `@Subscribe` handlers in this class probably need a look, since `FileManager` also changes its annotation. A test should check that the constructor registers the manager and that a 701 or "RelayingDenied" failure posts exactly one proxy-rule `AlertEvent`.